On a folder's photo page, if I select a photo in edit mode, cancel editing and then start editing again, the grid goes wrong. The first tile no longer matches the photo it showed before, so picking it selects a different image. Clearing a selection should only refresh how tiles look, never move photos around.

When a selection is cleared, the clear routine in PhotoFloderItemAdapter2 empties item_selter and then goes through position_selter to notify the RecyclerView. For position 0 it calls notifyItemRemoved, even though no data has been removed. RecyclerView then believes the list shrank by one and shifts its views, so the first tile ends up bound to the wrong photo. The range call is also wrong. notifyItemRangeChanged(position - 1, position + 1) passes an end-like value where a count is expected, and for position 0 it starts at -1.

I am dropping the removal notice completely, because nothing leaves the data set and a plain change notification is enough. The start is clamped to Math.max(position - 1, 0), and the count covers the selected tile and its neighbours, capped at getItemCount(), so the range never goes past either end of the list. In the test I keep a reference to the adapter's selected-item list and pick tile 0 once. Then I cancel, re-enter edit mode and pick tile 0 again, and assert that the selected entry is the same photo as the first time. After that the existing delete steps run unchanged.